The course detail screen shows the wrong week range whenever a week number contains a zero that is not a leading zero. For example, a course running weeks 01–10 reads "第1到1周". The range should show the real start and end weeks so students know when the course runs.

Right now the detail screen builds weekR[1] from Qzz. It takes characters 0–1 as the start week and 3–4 as the end week. Then it calls replace("0", "") on each part to drop the leading zero. That removes every zero, not just a leading one. So "10" turns into "1" and "20" into "2". A range like "01-10" ends up as "第1到1周", and "00" would give an empty string.

The fix is to parse each two-character part as an integer. That drops only the leading zero and keeps 10 and 20 as they are. I'm not trimming zeros more cleverly by hand, because parsing says what I mean and is shorter.

The catch is that Integer.parseInt throws on anything that isn't digits with an optional leading sign. The comment already assumes at least five characters, but the week fields are probably always zero-padded digits. It is worth checking what the server actually sends.

A test should open a course whose Qzz contains a 10 or 20, such as "01-10", and check that the screen shows "第1到10周".